The Hilt base classes for our fragments, including Hilt_ConditionsFragment, call into the injection runtime through short, unclear names such as g_2, a_2, xg0.a_2, p(), UnsafeCasts.a and Preconditions.d. Nobody reading these fragments can tell what a call does, whether it wraps a context, looks up an activity or checks state, and anyone editing them has to guess. These base classes should be expressed through the Hilt runtime's documented, descriptively named API, with exactly the same behaviour, so the fragments are readable, reviewable and line up with how Hilt itself describes fragment injection.

Today Hilt_ConditionsFragment extends Fragment and implements GeneratedComponentManagerHolder. It keeps a volatile g_2 as its component manager, built lazily under componentManagerLock with a double null check. injectIfNeeded() builds a wrapped context with g_2.b(super.getContext(), this) and sets hasHiltContext from a_2.a(...). onGetLayoutInflater clones the inflater into the context from g_2.c(inflater, this). inject() casts p() to ConditionsInjector and injects the fragment obtained through UnsafeCasts.a. onAttach(Activity) uses Preconditions.d with g_2.d(wrapperActivity) to reject a second attach from a different activity. The default view model factory comes from xg0.a_2.b.

The logic is sound. The names are the problem. Each of those calls has a clear counterpart in the Hilt runtime: the component manager is FragmentComponentManager, and both g_2.b and g_2.c map to its overloaded createContextWrapper, one taking a Context and one a LayoutInflater. g_2.d is findActivity, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, xg0.a_2.b is DefaultViewModelFactories.getFragmentFactory, and p() is generatedComponent(). UnsafeCasts.a and Preconditions.d become unsafeCast and checkState. With those names the class reads the way Hilt documents fragment injection, and readers no longer have to guess.

I change only the references and keep the structure. That also means swapping the interface from GeneratedComponentManagerHolder to GeneratedComponentManager<Object>, because the overridden accessor is now generatedComponent(). It delegates to componentManager().generatedComponent(). Another route would be a small local helper that hides the runtime calls behind our own names. That would add yet another layer of unfamiliar names, and these classes are generated base classes that belong next to Hilt's own conventions. The import block also gets reorganised around the new runtime classes.

Several details must stay exactly as they are. The double-checked creation under componentManagerLock stays untouched. inject() still sets injected before calling the component, so a second onAttach skips injection and a failed injection is not retried. The onAttach message stays word for word, and the check still lets a null componentManager through. The Context and LayoutInflater overloads of createContextWrapper need care, because passing the wrong argument type would pick the wrong wrapper. The explanatory comment in onGetLayoutInflater names g_2.c, so I update it to refer to createContextWrapper and keep it from going stale.

The same pattern repeats across other Hilt fragment bases, such as Hilt_AuthenticationSettingsFragment, Hilt_LanguageSelectionFragment and Hilt_CountrySelectionFragment, each with its own injector or component type. They get the same mapping so they all stay consistent, and their comments get updated the same way. I still need to check anything that calls componentManager() or p() from outside these classes, because the return type and the method name both change. I also need to check that the FragmentComponentManager and FragmentGetContextFix classes are available on the compile classpath.

Tests should pin down that behaviour is unchanged, not just that everything compiles. Attaching once should inject exactly once, and a second attach to the same activity should not inject again. Attaching with a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater should be a clone whose context is the fragment's wrapped context, and the inflater from super should keep its own context. getDefaultViewModelProviderFactory should still return the Hilt fragment factory, which delegates to the default factory from super.